Several local variable and parameter names in the Unity player activity and the polling service are misspelled: a login timestamp is called "timps", a role name is "roalName", and the notification target is "componetName" in many places. The typos make the login callback, the float-view creation and the notification-building code harder to read and search, and they were copied from one notification block to the next. Please correct these spellings so the names say what they hold. Nothing about runtime behaviour, log output or the public method signatures other code depends on should change.

In the activity's login callback, when the code is "1000" or "1006", I build three strings from the params: sign, userid and a timestamp string that is called timps. I log it with the message "loginCallBack--timps:" and pass it to SendMessage. In the float-view method the fifth split field is stored as roalName and handed to pritalioCreateFloatView as the role name. vervify takes a parameter named timps and always returns true. In onPowerOK, and in each of the four notification blocks in PollingService, the ComponentName pointing at com.pritalio.gd.UnityPlayerActivity is held in componetName and then passed to setComponent. None of this is a bug. The names are just misspelled, and because the notification code was copied, the same typo shows up again and again.

My plan is to rename only locals and parameters: timps becomes timestamp, roalName becomes roleName, componetName becomes componentName. Each of these has a tight scope. The activity's locals live inside one callback or one method. The vervify parameter name is not part of the method's binary or override contract. Each componetName in PollingService is declared and used inside its own block. So the renames cannot change what gets compiled into calls or which values flow where. I am deliberately leaving the method name vervify as it is. It is protected, so it may be overridden or called from elsewhere, and renaming it would touch more than spelling. That would belong in a separate, checked change. I am also leaving the log text "loginCallBack--timps:" untouched so anyone grepping device logs for it still finds it. Only the variable feeding it changes.

I need to rename every use together with its declaration. That means the SendMessage argument, the pritalioCreateFloatView argument and each setComponent call must use the new name, or the code will not compile. In PollingService there are four near-identical blocks, each with its own declaration and setComponent call, and all eight sites have to move together. The comments beside them, including the Chinese hints about package and activity names, stay as they are. Other files in the project may still use these spellings. A project-wide search for componetName, timps and roalName is worth running before I call this done.

Since behaviour should be identical, the important check is that everything compiles and the observable outputs do not move. The login path should still call SendMessage with userid, sign and the timestamp string in that order. The float view should still get the fifth split field as its role name. Every notification should still open UnityPlayerActivity through a PendingIntent with request code 0. The login log line should keep its exact prefix.